The Robolectric job tests keep rewriting the same small helpers. GoodsPageJobsTest has its own private helper for reading an image view's drawable resource and needs a cast at every call. It finds the visible home tab page by walking the tab container inline, and checks toasts with toasts().contains, which throws a checked exception. HomeJobsTest and CategoryJobsTest carry their own copies of the same logic. I want these suites to share one set of helpers so each test reads as intent, not plumbing. Behaviour must stay the same: the same drawables, pages and toast texts are asserted.

Right now GoodsPageJobsTest ends with a private static icon(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). Because it takes an ImageView, every caller casts the result of findViewById, and the file imports ImageView only for those casts. The tomorrow-tab test clicks rl_tomorrow, idles 100 ms, then loops over the children of R.id.realtabcontent looking for the VISIBLE one and pulls the XListView out of it. It also goes through a pointless local, tomorrowList, before assigning tomorrow. Toast checks are written as assertTrue(toasts().contains(...)), and toasts() is declared to throw Exception.

The other suites repeat the same ideas. HomeJobsTest has its own contains, footer and visiblePage helpers. CategoryJobsTest has an iconOf and inline shadowOf casts. The cause is simply that AppRunner never offered these helpers, so each test class grew its own. I am moving them into AppRunner as public statics, and the test classes will drop their local versions.

For the icon helper I take a plain View and do the ImageView cast inside. Callers can then pass findViewById results straight in, and the casts and the ImageView import go away in every test. A wrong view type still fails loudly with a ClassCastException, which is fine in a test. I prefer this to keeping an ImageView parameter, which would keep the casts, and to a generic signature, which buys nothing.

The visible-page helper takes the HomeActivity, idles 100 ms first, and throws an AssertionError("no visible tab") when nothing is visible. The old inline loop would leave the list null and only fail later, at waitForRows. Folding the idle in keeps the same timing as the old call site, so that idle comes out of this test. The toast helper wraps toasts().contains and turns the checked exception into an AssertionError, so lambdas passed to waitFor can use it directly.

With those helpers in place, GoodsPageJobsTest imports icon statically and calls AppRunner.toasted and AppRunner.visiblePage by qualified name. It drops its waitFor import, which is no longer used here, and removes its private icon. Its toasts import stays, because I am not sure no other test in the file still uses it, so I will check before removing it.

The existing assertions are what pin this down, since this is a pure refactor. The favourite icon must still be webview_favorite_select and then webview_favorite_normal. The stored-list status icons must be image_selled and image_willsell. The toasts "分享成功", "已经下架了" and "明日9点准时上架" must still be detected. The tomorrow page must still yield the XListView that waitForRows fills. If any suite breaks on a ClassCastException or "no visible tab", a call site passed the wrong view or the tab switch did not settle within the idle.